The Glitch mod misbehaves in several ways. When the glitch's chunk unloads, a second glitch spawns, and the original comes back with its chunk, so there are two. A glitch item held in the offhand is ignored, so another glitch can appear or be summoned while one is already held. In the monster's death scene the monster vanishes at once, and the kill and removal happen off the server thread whenever the sleeping thread wakes. The monster should also stay invisible while it stalks. Each case needs a test that fails today.

Today spawnGlitchForPlayer only checks whether globalGlitch is removed. An entity removed because its chunk unloaded counts as removed, so a fresh glitch is spawned. When the chunk reloads, a new GlitchEntity instance is deserialized and nothing links it back to globalGlitch. I want spawning to be skipped when the removal reason does not mean "destroyed". Then I want the reloaded entity to claim globalGlitch on its first server tick, when the old reference is removed only by unload. In the test I remove the glitch with the unload reason, tick 20 and assert the same instance is still reported. Next I add a new GlitchEntity to the world, tick once and assert it took over. Then a real discard must still produce a different glitch.

The inventory checks walk only field_7547, the main inventory, and skip field_7544, the offhand. This happens in isGlitchItemAnywhere, in GlitchEntity's interact and in GlitchItem's use. Each needs a matching offhand loop. The test swaps Steve's held item into the offhand and expects the glitch to stay removed. After that it must clear the offhand slot, not the main slot, before dropping the item.

In GlitchMonster, killPlayer sets hasKilledPlayer before it even checks for a server player, and the tick then discards the monster right away. The scene thread also calls damage, discard, teleport and respawnGlitchAfterDeath straight from its own thread. I'll set the flag only for a server player and stop the tick from discarding. I'll capture the MinecraftServer before the thread starts and send every world change through server.execute. Moving the whole scene into tick counters would be more invasive, and the timed chat lines can stay on the thread. The test replaces the "wait" step with a real Thread.sleep. It asserts the monster is alive after tick 400 and Steve is still alive after sleeping, since nothing may change without a tick. After one tick the monster must be gone.

Finally, the render test checks that no monster quad is drawn right after spawning, and that one appears after 95 ticks. The stalking visibility logic probably lives in the monster's renderer or state and still needs a look.